The filter settings view calls its collaborators through names that no longer match what they do or what the rest of the app now uses. The seek bar method that turns a frequency into a thumb position is named as if it fired a change notification. The filter listener and filter-setting event use names that the shared interfaces no longer offer. The view should compile against the current seek bar, listener and event APIs and behave exactly as it does today. The same mode codes, guards and UI updates should stay in place, so that filter edits, cutoff changes and incoming events keep working.

This view has three outgoing paths. The filter-type handler builds copies of the two ChannelState objects, toggles `enabled`, and hands both to `filterChangeListener.changeFilter` with mode byte 2. The slope handler does the same with mode byte 0 on the eq branch, where it also clears `dataSet.linkMode`, and mode byte 1 on the speaker branch. The cutoff handler, guarded by `sspan`, calls `changeLowPassFreq` when the eq filter is enabled and `changeHighPassFreq` when the speaker filter is. Incoming data arrives through `onFilterSettingChanged`, which reads `getEqFilter()` and `getSpeakerFilter()` off the event. `updateFreqSeekBar` gets a progress value from `cutoffSeekBar.notifyProgressChanged(cutoffFreq)` and then sets it.

The trouble is naming, not logic. `notifyProgressChanged` returns a progress for a value, and after a log call that progress is passed to `setProgress`. It is a pure conversion, and its name suggests a side effect. The same conversion is being renamed to `valueToProgress` in the channel output view, in the frequency-band group and on the arc view, which used `thumbRectForProgress`. Those call sites show the seek bar and arc now expose `valueToProgress`, so this call has to follow. The filter listener is moving to `setFilterRange`, `setLowFreq` and `setHighFreq`, and the event to `getStateA()` and `getStateB()`. I still need to check the listener interface and event class to confirm those exact signatures and return types. In particular, `setLowFreq` and `setHighFreq` must still return the boolean that feeds `applied`.

I could add forwarding aliases under the old names so this view stays untouched. That would leave two names for one operation, and `notifyProgressChanged` would keep misleading readers. The other views are switching their call sites directly, so I rename here too and keep every argument the same. That includes the copied states, the mode bytes 0, 1 and 2, and the value passed to the seek bar.

The event accessors need the most care. With `getStateA`/`getStateB` the names no longer say which is eq and which is speaker, so the order matters. `updateFilterUi` takes the eq filter first and the speaker filter second. I am assuming A corresponds to the old eq getter and B to the speaker getter. That mapping needs to be confirmed in the event class, or the two panels would silently swap.

Nothing else in this file should move. The `sspan` guard, the null checks on `filterChangeListener`, the "all pass" log branch, and the comment that only the eq path clears `linkMode` all stay as they are. Anything else in this file that calls the seek bar conversion or the old listener names needs the same treatment. A project-wide search for the old names should turn up any leftover callers in files I have not touched.

A test should pin down behaviour, not names. For each filter type id, the listener receives states whose `enabled` flags match today's, with mode byte 2. For the slope paths, it receives the changed `chainType` with mode 0 or 1, and `linkMode` is reset only on the eq path. A cutoff change routes to the low or high setter according to which filter is enabled, only when `sspan` is true. `updateFreqSeekBar` should set the same progress for a given frequency as before. A posted event should put its first state into the eq display and its second into the speaker display.